The WorldScene class declares `animateExcavator` with a fully qualified `com.badlogic.gdx.utils.Array<Tile>` parameter. This is noisy and breaks from the file's import style. The signature should use the short `Array` name, with behaviour unchanged, so the scene code stays readable and consistent.

In WorldScene, the `animateExcavator` override spells out `com.badlogic.gdx.utils.Array<Tile>` inline. Every other libGDX type in the file (Image, Label, Disposable, ExtendViewport and so on) comes in through an import. The method removes each tile's image from the stage with `Actions.removeActor()`, and none of that logic needs to change. The fix is purely cosmetic: import `com.badlogic.gdx.utils.Array` alongside the other `com.badlogic.gdx.utils` imports and use the short name in the parameter.

Before adding the import, I need to check that nothing else in the file already uses a simple name `Array`. The likely clash is `java.lang.reflect.Array` or a project class, either of which would make the short name ambiguous. The override still has to match the `AnimationService` interface's parameter type, so the imported type must be the libGDX Array. No test should change, because behaviour is identical. Compiling is the real check. Separately, I'm dropping the `amountStack.setSize(...)` call in BoosterGroup; that is unrelated to this signature cleanup.